When the server returns three or more running tasks, the training home shows only two of them under its header, but in the wrong order: the second task appears above the first. The home should list the first two tasks in the same order the server sends them.

In TrainingFragemnt, after the fake title is put at index 0 of taskItems, the case where o.result has more than two entries inserts o.result.get(0) at index 1 and then o.result.get(1) at index 1 too. That second insert pushes the first task down, so the pair ends up reversed. The one-or-two case uses addAll(1, ...) and keeps the order, which is why the bug only shows up with three or more tasks. The fix is to insert the second task at index 2. I keep the two separate adds rather than switching to addAll on a subList, because it is the smallest change and the comment next to it still describes the logic. I update that comment to say "in order". In the same file, creditLabel is hidden in one branch of the collection binding but never made visible again in the other, so recycled rows can lose the label. I set it to VISIBLE there as well.

The test launches the fragment against a server that runs four tasks and waits until "最新课程" appears. It then checks that "新员工收派流程学习" is present and comes before "十二月服务规范考试". That pins down the server's order for the first two tasks.